The burst viewer code refers to the gallery3d library through short names that mean nothing, such as `al`, `t` and `iu()`. That makes CircleBarController and its sibling classes hard to read and risky to change. The burst package should use the library's readable type and method names everywhere, with behaviour unchanged, so maintainers can see what each field and callback is for.

CircleBarController implements `al` and forwards `iu()` to a stored `al` listener. It also holds a `t` as `glRoot`. Other burst classes use the same names: BurstFilmView builds a `t` background texture and draws it with `b(...)`, and BurstTouchView calls `listener.iu()` on touch down and move. From those call sites, `al` is the user-interaction listener, `iu()` is the begin-interaction callback, and `t` is a nine-patch texture. So the fix is a consistent rename to `UserInteractionListener`, `onUserInteractionBegin()` and `glrenderer.NinePatchTexture`. This is a pure rename: the forwarding still passes the call through unchanged, with no null check added. The `glRoot` field keeps its name even though its type is now a texture; that mismatch is odd, but renaming it is out of scope. I should check later whether it is used at all.

The rename has to land across the whole package at once. That means BurstMainPage's `implements` clause, the cast in TimeShiftBurstPage, BurstFilmView's measure and render helpers, and BurstTouchView's placeholder call. Any class that still overrides `iu()` would fail to compile against the renamed interface. A useful test fires an ACTION_DOWN on the touch view and asserts that `onUserInteractionBegin` reaches the page through CircleBarController.